Network-state checks in the video player and the feed screens depend on a helper inside the video player package, while the app wants a single shared network utility. Move these callers to the shared one without changing behaviour: none, mobile and wifi decisions must stay as today.

Today StateUpdateRunnable, SeekBarListener, AbsVideoPlayer, MuteVideoView and RefreshableRecycleTabFragment all import the video player's NetworkUtils. They compare getNetworkType against 0 (no network), 1 (mobile) and 2 (wifi). These codes drive the error tip, the mobile-data confirmation, the wifi auto-play guide and auto-play. The shared com.baidu.common.NetworkUtils has a getNetworkType too, but its codes differ. There -1 means none, 0 means unknown and 2 means wifi. Its mobile codes run from 3 to 6. Swapping only the import would compile but break quietly. "== 0" would then mean unknown, so a lost connection would show the wrong tip. Mobile data would never reach the confirmation branch.

So every caller switches to getNetworkTypeLevel, which keeps the 0/1/2 meaning. The comparison values stay untouched. Per its doc, level 2 also covers other unmetered links, so ethernet probably counts as wifi now. I still need to check each level 2 branch against that, and check what unknown connections map to. I also need to find any remaining imports of the old util before deleting it. Tests should pin the level for a null context, a disconnected state, wifi, mobile and ethernet.